When the A3 token does not show up in the main window, the user has nowhere to turn. Today the token area only offers connect, search and disconnect. When the token manager reports that a driver is missing, the window just changes the status text. We want a way to diagnose the token from that area. We also want the app to offer that diagnosis by itself the moment a missing driver is detected. Users can send a technical report to support, so it must be copyable, and it must be free of personal data such as paths, the user name, e-mails, CPFs and secrets.

The token section of the certificate card has three buttons in one row: botaoConectarA3, procurar and botaoDesconectarA3. mostrarA3 receives each GerenteA3.Situacao. It stores it in situacaoA3, builds the label text from textoDoEstado plus the message, and adjusts the UI per state through a switch. A PRECISA_DRIVER state reaches the user only as label text. The user gets no explanation of which step is failing, and support gets nothing to read.

I'll add a ghost-style "Diagnóstico…" button as a fourth entry in the same linhaDeBotoes row, with a tooltip explaining what it does. Its action and the automatic offer both go through one method, diagnosticarA3. That method opens TelaDiagnosticoA3 with DiagnosticoA3.FotoAgente.de(null) and hands it a callback that shows the report. Passing null for the agent snapshot is probably acceptable for now, but I should check what FotoAgente.de does with null before relying on it. The diagnosis screen itself lives in other code. This window only opens it and receives the finished report text.

The automatic prompt has to fire on the transition into PRECISA_DRIVER, not on every announcement. The manager may re-announce the same state repeatedly, and a modal popping up each time would be unbearable. So I compute precisouAgora before overwriting situacaoA3. It is true when the new state is PRECISA_DRIVER and the previous situation was null or in a different state. The first announcement after startup counts as a transition. I show the dialog after the switch so the label is already updated, and only when isShowing() is true. That way a notice arriving before the frame is visible, or while it is hidden, does not raise an orphan modal. The dialog uses Dialogos.Tom.ALERTA and offers "Agora não" and "Diagnosticar". Index 1 runs diagnosticarA3. One edge case: if the state drops away and comes back, the prompt appears again, which I think is right.

The report appears in a non-editable, line-wrapping JTextArea inside a styled scroll pane, using the theme colours and font, through Dialogos.painel with "Fechar" and "Copiar". Copy puts the area's text on the system clipboard. That text is the redacted version, so the clipboard never receives the raw report. I am assuming Dialogos.painel returns the chosen index the same way Dialogos.mostrar does; that still needs a look.

Scrubbing belongs in a static, package-visible semDadosPessoais so it can be tested without a window. It builds Redacao.marcadores from five inputs: whether the platform is Windows, the environment map, user.home, user.name, and the absolute temp directory. It then runs Redacao.redigir and finishes with Redacao.varrerFinal, passing a throwaway int[1] counter. I reuse Redacao rather than writing regexes here, so every report in the app is redacted by the same rules. The class comment also needs updating to describe the diagnosis entry points and the redaction.

Tests should pin down that semDadosPessoais output no longer contains the current user.home, user.name or temp path. Redacao's own tests should cover e-mails and CPFs. On the state logic, a test should confirm that a repeated PRECISA_DRIVER announcement does not trigger a second prompt, and that a change from another state into PRECISA_DRIVER does. Since that check sits inside a private UI method, it may have to be verified manually, unless the condition is extracted later.